Many activities wrap every view lookup in an explicit `(AQuery)` cast, such as `((AQuery) aq.id(R.id.editText)).text(value)`. The edit screen is one of them. The cast adds nothing: the call chains already work without it, and one call on the same screen already does this. The clutter makes these screens harder to read and review, and it keeps imports alive for no reason. I want these lookups written plainly, with exactly the same on-screen behaviour. That covers every field fill, show/hide toggle and click hookup.

Today the edit screen's `initItems` fills the text field and hooks up the sex and birthday choosers for types 4 and 6. For type 5 it swaps the normal layout for the password layout. It then wires clicks for `forgetPass`, `clear` and the three image buttons, and sets the underlined red hint text. `onClick`, the sex buttons and the date picker callback all write into `R.id.editText`. Every one of these goes through `((AQuery) aq.id(...))` before calling `text`, `clicked`, `gone` or `visible`. The `oldPwd` clearing in `onClick` is the one exception: it writes `(aq.id(R.id.oldPwd)).text("")` with no cast, and that compiles fine.

That exception tells me the cast is redundant. `aq.id(...)` already returns something that exposes `text`, `clicked`, `gone`, `visible`, `tag` and `clickable`. Probably it returns the query object itself for chaining. The casts are just noise wrapped around a value that already has the right type. I could leave them alone, or add a small helper that looks up a view and applies an action. A helper would be a new abstraction for something the library's chaining already does well. Dropping the casts keeps the call sites idiomatic and touches nothing at runtime apart from the no-op type check.

The same pattern appears across the other screens: contact detail, add contact, "do more", contact chooser and my card. I'll apply the same cleanup there so the code reads consistently. Where a file's only reference to `AQuery` was inside those casts, the import becomes unused and should go; the contact chooser is one such file. For the edit screen I still need to check whether `AQuery` is referenced anywhere else before deciding about its import. The field `aq` is probably declared in the base activity, so the import may well not be needed here at all.

There are few edge cases because the semantics don't change. I need to watch calls that pass a string resource id rather than a `CharSequence`, like `text(com.do1.minaim.R.string.would_import_persons)`. Without the cast, overload resolution must still pick the resource-id variant. It should, because the receiver type is unchanged. The `Html.fromHtml` results and the chained `.clicked(new View.OnClickListener...)` in the type 4/6 branch should behave the same way.

The first check is that everything compiles cleanly with no unused-import warnings. A quick manual or UI test should confirm the following. The edit field shows the passed value. Type 5 hides `layout_normal` and shows `editPassLayout`. The clear button empties the field. The sex buttons fill the field with the localized man or woman string. The date picker writes the zero-padded `year-MM-dd` date.